When a shader fails to compile, the thrown error message shows no useful compiler log, so shader bugs are hard to diagnose. Separately, compiled shader objects are never released after linking, which leaks GL resources every time a program is built. Both should be fixed.

In the compile helper of BasicGLShape, when GL_COMPILE_STATUS comes back zero the code calls glDeleteShader first and only then asks glGetShaderInfoLog for the log to put into the RuntimeException. Once the handle is deleted, the log query is made on an invalid shader, so the message probably ends up empty or meaningless. The fix is to read the info log into a local before deleting and then build the exception message from that string. Reordering is simpler than keeping the shader alive and leaking it on failure.

In the program-building path, both shaders are attached and linked but never deleted. I'll call glDeleteShader on the vertex and fragment handles right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program releases them, so linking and the later status check still work. The failure branch after the link check still needs a look to make sure it doesn't also delete these shaders. A test should confirm that a broken shader source produces an exception whose message contains the compiler log.